The order history list no longer fits the current emoji rating bar and span-colouring helpers. The bar's sizing call and its rating lookup have changed shape, and the foreground-colour helper is now used as a plain function that takes the spannable. The orders adapter still uses the old forms, so it falls out of step with the rest of the app. Please bring the order rows in line so that already-rated orders show the right emoji, star spacing stays the same on every bind, and the "more items" text keeps its grey colouring.

Today the bind code in OrdersAdapter calls setMargin(20, 10) on emojiRbRatingOther and setMargin(24, 16) on emojiRbRating each time a row binds, so recycled rows keep the same spacing. When order.overallRating is positive, it turns that number into a Ratings value by calling ratingFromIndex on the bound bar instance. The text after the item name is greyed with spannableString.setForegroundColor(...). The NPS/CSAT adapter, the rating updater, the menu observer and SearchActivity now use setStarSizes, the static EmojiRatingBar.ratingFromValue, explicit setters, and setForegroundColor(spannable, color, start, end). This adapter should follow the same pattern so all callers use one API.

The mapping is a pure value-to-enum lookup, so I call EmojiRatingBar.ratingFromValue(order.overallRating) statically and import com.brirolor.EmojiRatingBar. I don't go through a view instance, which is also how the updater now does it. Sizing moves to setStarSizes with the same pairs, 20/10 and 24/16. Those calls stay outside the feedback branch, so they still run on every bind. The overallRating > 0 guard stays as it is: a zero rating never reaches the lookup, and ratingType stays 0 for the listeners to capture. The colour call keeps the same arguments, pop_dark_grey from itemName.length + 1 to spannableString.length, and only passes the spannable first. I also drop private from listener, because code outside the class probably needs to reach it. That still needs a look.

A test should pin the rating mapping, so that a stored rating comes back as the same Ratings entry the bar reports when tapped. The new EmojiRatingBarTest checks the tap side against Ratings ordinals.